The hot-list adapters, including the ETF one, wrap every read of the first related stock in an explicit cast to RelatedStock, and the same habit shows up elsewhere, for example when area info is read in the APK manager or when a divider view is looked up. The casts add nothing: they clutter long conditions, trigger redundant-cast warnings and make the name and rate handling harder to read. I want these redundant casts and their imports gone. Every row should still show the same name, rate text and colour as it does today.

In the ETF adapter, the row binding checks that the related stock list is non-null and non-empty. It then reads the name and the rise-and-fall rate from the first entry. Each of those reads goes through an explicit cast to RelatedStock. The name falls back to the str_null string when it is null or empty. The rate also sets the text colour, which comes from FormatUtils.getRateColorRes after the "%" is stripped and the value goes through Double.valueOf. The casts are the only reason the RelatedStock import is there.

The casts are probably redundant because getRelatedStock() on HotBean already gives typed elements. Otherwise dropping them would not compile, so I will confirm that when I build. I am taking the casts out and leaving the expressions alone. I could pull the first related stock into a local variable, and that would read better. But it would turn a cleanup into a restructuring of the binding logic, so I am holding back to keep this mechanical and easy to review.

Behaviour has to stay exactly the same. The null and empty checks, the str_null fallback and the parse-then-colour path all stay as they are. That includes the existing handling where rate text that does not parse skips the colour, listener and sizing steps. I am not touching that here. Without the casts the RelatedStock import is unused, so it goes too.

The same pattern needs fixing in HkTodayHotAdapter and HotIndustryAdapter, along with their imports. The AreaInfo casts and import in ApkManager go as well, since getAreaInfo() probably returns typed elements too. The (View) cast on findViewById in EmailSuffixAdapter is another redundant one. A test should bind rows with a named related stock, with an empty or null name, with "+1.25%" and "-0.8%" rates, and with an empty related list. It should check that the text and colours match what the rows show today.